When the add-paper-book screen is recreated, for example after a screen rotation or after the system kills and restores the process, the two tab fragments (scan-to-add and add-it-myself) can pile up in the container, overlap, or fail to hide and show correctly. Switching tabs after recreation should behave as it did before: one instance per tab, and only the selected one visible.

Right now `initFragment` sets `nowIndex = 2` and calls `showSelectFragment`. That method creates a fragment whenever its field is null, and the fields always start out null on a fresh activity instance. When the activity is recreated, though, the FragmentManager has already restored the fragments that were added before. So we add a second `OneselfAddCollectBookFragment` on top of the restored one, and the restored copies are never hidden because we hold no reference to them. The fragments are also added without tags, so there is no good way to look them up again.

My fix is to give each fragment a stable tag when it is added, "saoSaoAddCollectBook" and "oneselfAddCollectBook". Then, in `initFragment`, before picking the tab, I re-bind both fields with `findFragmentByTag`. On a first launch both lookups return null and the existing null-check path still creates the fragments. After recreation the fields point at the restored instances, so `show` and hide reuse them. This needs `mFragmentManager` to be assigned before `initFragment` runs, which I still need to check. To test it, rotate on each tab and then switch tabs: the container should hold exactly one instance per tag, and only the selected fragment should be visible.